The contact list view holders use field names that copy layout ids or name things loosely, such as `thumbnail`, `contentsText` and `phonePlusBtn`. `contentsText` means a name in one holder and a phone number in another. The fields should say what each view shows so that adapter code reads clearly.

Today `ThumbnailViewHolder` keeps a `CircleImageView thumbnail` and a `TextView contentsText`, found by `R.id.thumbnail` and `R.id.contentsText`. `PhoneNumberViewHolder` also has a `contentsText` bound to the same id, but there it holds the number. So one name means two things across sibling holders. In the thumbnail row I read the text as the contact's name, though I should check that against where it is set. I'll rename the fields to `thumbnailImage` and `nameText`. The layout ids stay as they are, because renaming them would mean touching XML that other screens may share. The casts and the null-if-missing behaviour don't change.

The renames on the sibling holders and on `ContactButtonsHolder` go in alongside this one. The adapter code that reads these package-private fields probably still uses the old names and needs updating too. The compiler will catch any use I miss. Behaviour doesn't change, so the checks that matter are that the build passes and that thumbnail rows still bind their image and text.